The delivery list code in DeliveryFragment1 is hard to follow because its variable names say nothing about what they hold. In the nested Firebase listeners, the order record and the customer record arrive as snapshot22 and snapshot99. The sort loop's position variable is called index8. A reader has to trace each listener back to its reference to tell which snapshot carries the price, status and date and which carries the phone, name and address. The names should say what each value is. Nothing the screen shows, and no order in which it shows it, should change.

In DeliveryFragment1, a single-value listener on orders/id gets the order snapshot, and the code reads the customer uid from it. A second listener on that customer's node then gets the customer snapshot. Inside the inner callback, both snapshots are used side by side. TotalPrice, orderStatus and DateOrder come from snapshot22. Phone, Name and the Delivery/id/Address entry come from snapshot99. The numeric suffixes give no clue which is which, so a slip such as reading Phone from the order snapshot would look just as plausible as the correct line. Further down, the sort loop uses index8 to find each sorted date's original position in dates, record it in indexsort and null that slot. The 8 carries no meaning there either.

I want orderSnapshot and customerSnapshot for the two listener parameters, and plain index for the loop variable. I could rely only on the comments, which already say the uid names the customer node and that the address sits under Delivery. But the comments sit above the first use, while the reads are spread across the callback and the try block. Names that carry the meaning at every use are harder to get wrong. The outer parameter is final and captured by the inner anonymous class, so every reference has to change together, including the DateOrder read inside the try. Before I settle on index, I still need to check that nothing else named index is in scope in that loop or its enclosing method, where it would clash or shadow.

The same kind of naming appears in other files. DeliveryFragment has dataSnapshotn for its order snapshot, ItemsFragment has dataSnapshot22, SplashScreen has star for its captured loop index, and SignIn has str1 for the email. They should get the same treatment so the listener code reads consistently across the project. The aim is renaming only. DeliveryFragment's inner dataSnapshot and its non-null address read are not part of this work.

Nothing should behave differently. The guard on ids against answered, the null-to-empty address handling, the date parsing and the index-based pairing of sorted rows all stay as they are. A test should show that, for the same order and customer data, each row still gets the right phone, name, address, price and status. It should also cover equal timestamps, where each still maps to a distinct row through the nulled slots, giving the same sorted list as before.